Card services across the app serialize and parse their card UI data through `GsonTool`, but they reach for `toJson2`/`fromJson2` rather than the plain `toJson`/`fromJson` entry points. The railway card path in `RailwayUiService` is one of them. Having two parallel names for the same job makes the JSON helper harder to reason about and maintain. All callers, railway included, should use the standard `GsonTool.toJson`/`fromJson` calls. The JSON stored under `key_string_module_ui_data` must keep its current behaviour for existing and new cards.

In `RailwayUiService`, the recent-train bean (`crgecentTrainBean`) is serialized with `GsonTool.toJson2` in two places. The first is when a card whose `railway_card_id` matches already exists: its `key_string_module_ui_data` is refreshed before `updateRailwayCard` runs. The second is when a new card is built through `ICardBean.CardBeanBuilder` and then passed to `cardWrapper.notifyDataChanged(1, card)`. The same `toJson2`/`fromJson2` pattern shows up in `SydeToUiService`, `NorsabexUiService`, `PerformancePresenter` and `FilmPresenter`, so this is a codebase-wide move to one name and not a railway-only fix.

I am switching both railway call sites to `GsonTool.toJson` and leaving everything else alone: card ids, sort time, report codes and the `trainInfo` serializable. Whether the `*2` variants get deleted or kept as aliases depends on `GsonTool` itself. I still need to check that the two names produce the same output, for example that null handling and any Gson configuration such as null-field serialization or pretty printing match. The UI reads `key_string_module_ui_data` back, and `FilmPresenter` finds duplicates by comparing serialized strings, so different formatting would break those comparisons.

Edge cases: `crgecentTrainBean` may be null. Whatever `toJson` returns for null needs to be handled by the railway view the same way the old output was. A test should serialize a representative train bean with both names, or against a stored fixture, and assert that the output strings are identical. It should also check that both the update path and the create path store that string under `key_string_module_ui_data`.